On a device whose language uses a comma as the decimal separator, such as German, the order confirmation screens show totals like "258,00". Submitting the order then fails or sends a wrong amount. Totals and submitted amounts should always use a dot, whatever the device language.

In ConfirmOrderActivity the total is built by summing saleprice times merqty over the list. It is formatted with a DecimalFormat("0.00"), which takes its symbols from the default locale. The submit click handler makes its own DecimalFormat the same way while it builds the merList JSONArray, so the strings it sends are probably locale-dependent too. Under Locale.GERMANY this gives "254,80", which the server or any later Double.parseDouble will not read as a number. SingleConfirmOrderActivity has the same pattern in three places: the initial total and the plus and minus handlers. It has to change as well.

I'll pass DecimalFormatSymbols(Locale.US) to each DecimalFormat and keep the "0.00" pattern. That fixes the separator without touching grouping or rounding. Using String.format would need a locale argument anyway, so it is no simpler. A test should set Locale.GERMANY, go through both confirm screens, and check that the payment screen shows dot-formatted amounts. It should also restore the old locale afterwards.